The camera filter screen in the alarm list does not work with the rows its presenter builds. The presenter stores each row's kind, ids and names under unclear single-letter fields, but the screen reads a row "type" and "name". As a result, tapping a row may not open a device group's next level, and group tags may show the wrong text. Tapping a device group should drill into it and label it with its group name. Tapping a camera should toggle its selection.

The click handler decides what a row is by checking `type` against 0, -1, -2 and -3. Those values mean open the next level; anything else toggles the camera through `groupAdapter.toggleSelection(group.cameraId, group.cameraName)`. But `CameraFilterPresenter` writes the row kind into `B`. It also writes the group id, parent id and group name into `v`, `x` and `w`, and the camera name and id into `d` and `g`. So the screen and the presenter do not agree on the row model. I am giving the row class readable fields: `status`, `id`, `parentId`, `groupName`, `cameraId` and `cameraName`. Cameras get status 1. Groups get -3 when alone, -2 when first, -1 when last and 0 in between. I am pointing the presenter and this activity at those fields. Renaming in both places is clearer than teaching the activity the letter names.

In the activity, the branch now tests `status`. The drill-down passes `group.groupName` to `presenter.loadGroups`. `addTagView` reads `groupName` before cutting names longer than 4 characters to "ABCD...". The tag click handler looks the group up by index through `presenter.getGroupAt(selectIndex)` and reads its `groupId`. I need to confirm the presenter exposes that accessor under that name. Other users of this row class probably need the same rename, so they still need a look.

There are two edge cases. `Integer.parseInt(group.id)` assumes every group row carries a numeric id. `groupName` is only set on group rows, so tags should only ever come from those rows. A test should check four things. A group row at each of the four positions drills down with its own name. A camera row toggles its selection instead. A tag shows its name cut after 4 characters. Tapping a tag reloads with the right group id.